Calling swigRelease on a CallStateListener that does not own its native memory does not clearly fail: the error goes through a helper and may end with a return of 0. The other wrappers use different helpers for the same case. Releasing an unowned wrapper should throw a RuntimeException every time.

Right now swigRelease returns 0 for a null argument. For an owning object it clears swigCMemOwn, calls delete() and returns the pointer. For an unowned object it calls MultiPurposeFunction.fail with "Cannot release ownership as memory is not owned". If that call comes back normally, control falls through to the final return 0. A caller then gets 0 and cannot tell it apart from the null case. The sibling wrappers route the same case through fail, failRuntime, raiseError or reportError. I can't say from this code what each of those does, and the unnamed package name is unclear. I probably don't want the wrappers to depend on it at all.

I'll throw a RuntimeException directly, with the same message. That makes the failure explicit and removes the import. I'll also update the Javadoc to say that an unowned object throws. The other wrapper classes need the same edit. A test should check three things: an unowned object throws RuntimeException with that exact message, null still gives 0, and an owned object returns its pointer and no longer owns it.